The service locator exposes the resend queue under the name of a user service. Every caller that queues resends, drops acked work, retries drafts or reports deleted messages reads as if it touched user data. The accessor and field should be named for what they hold: the resend queue.

ServiceLocator keeps a static field typed ResendTaskQueue but called userService. It is assigned a ResendManager in the initializer and returned by getUserService(). Callers use it for addResendMessage, addResendWork, removeResendWork, removeDraft, removeDraftTask, retryDraftTask, onMessageDeleted, onMessageStatusChanged and onRtcMessageSending. None of that is user handling, so the name misleads anyone reading ChatAckCallback, MediaDownloadTask or SnsPublisher. Some comments even say "user service" when they mean this queue.

I'm renaming only the field and the getter, to resendQueue and getResendQueue(). I'm not touching the ResendTaskQueue interface or the ResendManager implementation, because the type name is already accurate. Because the getter changes name, every call site has to move with it. That includes the ack callbacks, the chat sender, the DAO, the SNS draft classes, P2PChatMessageServiceImpl and MediaDownloadTask, and probably others I still need to grep for, since a stale call will not compile. Comments that still say "user service" deserve a look too. Behaviour should stay the same, so a clean build plus existing tests is the main check. A test could still confirm that getResendQueue() returns the ResendManager instance after init.